The recommendation gallery UI models expose the API's `identifier.functionalId` under the name `functionalId`. The new recipe-tile view holders refer to this value as a variant id when asking for the notebook bottom sheet. The mapped item field should use that name so both sides describe the same thing the same way.

Both mappers, `RecommendationGalleryContent.toUiModel()` and `MixedRecommendationContent.toUiModel()`, fill `GalleryRecipeItem` and `MixedGalleryRecipeItem` with `functionalId = this.identifier.functionalId`. The new view holders for the main and detail recommendation blocks call `onShowNotebookBottomSheetRequested(item.topRecipeId, item.variantId)` on a `RecommendationItem.RecipeItem`. So the shared item model probably has its property renamed to `variantId`, and the mappers have to pass arguments under that name. The value is still read from `identifier.functionalId`. Only the name on the UI side changes.

I am keeping the API model's `functionalId` as it is, because it belongs to the recommendation API package. I am not adding a second property or an alias alongside the old one. Other places that still read `functionalId` on these items, such as the old adapters and any `toRecipeTileModel` mappers, probably need a look. A mapper test should check that `variantId` equals `identifier.functionalId` for both the gallery and the mixed content types.